SosStore still holds its SOS data in a ConflatedBroadcastChannel, which is deprecated in kotlinx.coroutines. It should move off that API, and observers must behave as before. A collector gets only the latest SosData and receives nothing until the first set.

Right now SosStore keeps a ConflatedBroadcastChannel<SosData>. observeSosData exposes it through asFlow, and setSosData calls trySend and discards the isSuccess result. The comment on the field states the contract: conflated, latest value only, nothing before the first set. That contract is the reason a StateFlow is a poor fit. It needs an initial value, and it would also drop values that equal the current one. A MutableSharedFlow with replay = 1 and BufferOverflow.DROP_OLDEST keeps exactly one latest value and emits nothing at the start. tryEmit never fails under DROP_OLDEST, so setSosData stays non-suspending and its signature does not change.

FcmTokenStore and ReceiptStore use the same channel pattern and get the same treatment, so the stores stay consistent. A test should pin down three things. A collector that starts before any set gets no value. A collector that starts after several sets gets only the last one. Two collectors both see later updates.